Our view binding classes, starting with FragmentHome2000Binding, cast every `findViewById` result explicitly, as in `(MaterialCardView) rootView.findViewById(id)`. The IDE and lint flag each of these casts as redundant, so the warnings list is full of noise and real problems are hard to spot. The same pattern appears in FragmentHome2Binding, FragmentHome1Binding, ItemBjBinding, ItemBjsBinding, ActivityPersonalCenterBinding and other bindings. These warnings should go away. Binding behaviour must not change: a missing view still reports its ID, and a view of the wrong class still fails the same way.

In FragmentHome2000Binding, the bind logic walks a labelled `missingId` block. For each child it sets `id` to the resource ID, calls `rootView.findViewById(id)`, and casts the result to the declared type: `MaterialCardView` for card1 through card10, `AutoFlowLayout` for the flow views, `ImageView` for img1 through img10, `TextView` for the item counts, and `SmartRefreshLayout` for layout2. A null result breaks out of the block, and the missing-ID path then reports whichever `id` was set last. The casts do nothing useful in the source. `findViewById` on a View is generic in its return type, so the target type is inferred from the assignment and the explicit cast is redundant. That is why each of these lines gets flagged.

The plan is to drop the explicit cast and leave everything else as it is. I considered other routes, such as suppressing the inspection on the class or rewriting the lookups into a helper. Suppression hides the symptom and would also mask real redundancy elsewhere. A helper would change the structure of every binding, and that is more churn than a warning fix deserves. The per-line pattern of assign, null-check and `break missingId` stays intact, so the ID reporting order is unchanged.

The one behavioural point to get right is the wrong-class case. The existing comment above card1 says the cast is unchecked until it runs, and that a view with this ID but a different class throws ClassCastException rather than the missing-view exception. This stays true without the written cast. With an inferred generic return, the compiler still inserts a checked conversion when the result is assigned to a `MaterialCardView` local, so the same exception happens at the same point. I'll keep the comment because it is still accurate. The sibling comment in FragmentHome2Binding makes the same claim and holds for the same reason.

I still need to confirm that the generic signature is available for the project's compile SDK. The generic form of `findViewById` arrived in API 26, and on an older compile SDK these lines would fail to compile. I also need to check the static type of `rootView` in each binding. The type is likely a View subclass (FragmentHome2Binding's constructor takes a `CoordinatorLayout`), so the call resolves to the generic method, but I should check rather than assume.

The same edit has to be made in every binding that uses this pattern. That includes FragmentHome2Binding across its cards and flows, ItemBjBinding and ItemBjsBinding (`cardview1`, `tp1`, `txt1`), and FragmentHome1Binding. In FragmentHome1Binding the `root` lookup uses R.id.root like any other child, and `fab` is an `ExtendedFloatingActionButton`. ActivityPersonalCenterBinding is also affected, including its case-sensitive `headimg_Iv`. Other binding files probably follow the same pattern, so I'll search the project for `) rootView.findViewById(` and leave none behind. The null checks and variable names stay as they are everywhere.

Tests should pin down that nothing observable moved. First, binding against the real layout returns non-null fields of the declared types. Second, a layout missing one of these IDs still produces the missing-ID failure naming the first absent ID in lookup order. Third, a layout that uses one of these IDs on a view of another class, for example a plain View under R.id.card1, still throws ClassCastException instead of the missing-ID error. A clean compile with the redundant-cast inspection showing no hits in these classes confirms the warnings are gone.